The WebViewClient overrides for onReceivedError and shouldOverrideUrlLoading that take a WebResourceRequest are annotated with the bare number 24 as their target API. Readers have to know which Android release that is. Every Html activity should say which release it means, so the API gating reads the same everywhere.

Right now the two WebResourceRequest overloads in this client, onReceivedError and shouldOverrideUrlLoading, carry @TargetApi(24). It compiles and lint accepts it, but the literal hides the intent. The other Html activities use the same pattern, so the magic number repeats across the codebase. Build.VERSION_CODES.N is the named constant for that same level. Switching to it changes nothing at runtime or in lint, and the annotation says which platform release the newer callbacks depend on. I'd rather not add a shared constant of our own, because the SDK already provides the name. I also don't want to touch the method bodies or the legacy String-based overloads, because the routing through shouldHandleUri and handleLoadError stays as it is.

The file has to import android.os.Build if it doesn't already, so I'll check the imports. The same swap is needed in every sibling activity for consistency, including ones where @TargetApi sits above or below @Override or where @Override is missing. No behavioural test applies. A clean build and an unchanged lint report are enough to confirm it.